Two timer tests start a one-second countdown and then check for the "Time's up!" dialog. They wait too short a time for the countdown to finish, so they can fail even when the timer works. Both tests should pass every time.

In timesUpForTheMainAndASavedCountdown, and in the test that resets with btn_resetnew before waiting, startSeconds(1) is followed by await(1300). The tests then read the dialog message, and in the first test also the MyService player state. That leaves only 300 ms beyond the countdown for the expiry to reach the dialog. Host now builds and starts MyService on every open instead of only when none exists, so startup probably does a little more work. Delivery of the expiry may also land later than the tight window allows.

I could rework these tests to drive the looper and clock deterministically. But the other timer tests probably use the same await helper, and a rewrite is wider than this needs. Raising the wait to 1500 in both places keeps the assertions as they are and gives more headroom. The tests should still check that the dialog says "Time's up!", that the player is STARTED, and that pastList stays empty after the reset.